The chat message entity still depends on the old unqualified `imageload` helpers and an `adapter.MultiItem` type. The rest of the project now uses the `app.imageload` package and BaseRecyclerViewAdapterHelper's `MultiItemEntity`. Because of this mismatch, chat rows cannot feed the multi-type adapters built on `BaseMultiItemQuickAdapter`, and the image URL building may not resolve. ChatMsg needs to use the same image helpers and item type as the other entities, and its thumbnail, large and original URLs must come out unchanged.

Today `ChatMsg` implements `adapter.MultiItem` and imports `buildResizeUrl` and `buildQualityUrl` from a bare `imageload` package, calling them as String extensions, for example `thumbImg.url.buildResizeUrl(198f, 198f)`. The sibling entities (`SystemMsgEntity`, `GoodsGroupEntity`, `OrderItemEntity`, `GroupDataItemEntity`) and the shared throttled adapter are moving to `com.chad.library.adapter.base.entity.MultiItemEntity` and `BaseMultiItemQuickAdapter`. If ChatMsg keeps the old interface, it no longer satisfies the adapter's type bound.

I'll make ChatMsg implement `MultiItemEntity`, import from `app.imageload`, and call the helpers in plain form: `buildResizeUrl(url, w, h)` and `buildQualityUrl(url)`. The image-load file does add a `String?.buildResizeUrl` extension under `@JvmName("buildResizeUrlOf")`, which just forwards, so I could keep the extension style for resize. Quality has no such wrapper, though, and calling both helpers the same way keeps this file consistent. The `myqcloud.com` branches stay as they are. The `?: ""` fallback stays too, so a null from either helper still yields an empty string.

`MultiItemEntity` expects an `itemType` property, not a `getItemType()` function, as the `GroupDataItemEntity` edit shows. So I need to check how each ChatMsg subclass supplies its type and convert it if needed. A test should check that a non-myqcloud 198×198 thumbnail, 720×720 large image and original URL produce the same strings as before. It should also check that the myqcloud URLs are untouched and that each subclass still reports a distinct `itemType`.